The binding classes import ClickHandler and ClickListener from several different packages (app.click, app.callback, app.listener, listener), and some import BindingAdapters from scattered packages too. They also lack a setVariable implementation. Bindings should resolve against one shared callback package and compile as complete binding classes.

MissionCardBinding2 imports ClickHandler and ClickListener from app.click. Its siblings pull the same two types from app.click, app.callback, app.listener or a bare listener package. A few of them also take BindingAdapters from bindingadapter, app.input or app.view instead of app.binding. I am settling on the single package callback for the click types and app.binding for BindingAdapters, because each binding only needs these types to resolve. I rewrite the imports in every binding rather than adding forwarding types in each old package. The onClick bodies stay untouched. For example, the status click here still posts a OneShotEvent of TRUE to vm.statusState when vm is non-null.

These classes also have no setVariable override, which the data-binding base probably declares abstract. Screens assign the binding fields directly and never bind a variable by id. So each class gets a final setVariable that returns false, and I do not add a dispatch on variableId. Other bindings that are not in front of me probably need the same import and override treatment, and that still needs a check. A test should show each binding resolves its click types from callback and that setVariable returns false for any id.